When fresh security info arrives on the stock detail screen, the chart reloads on its own path instead of going through the one-day range selection. The range highlight and the load can then drift from what tapping "1D" does. A new security should load exactly as if the user tapped one day.

Today, once SecurityInfoCallback has an NSE or BSE id, it clears stockCharts, calls resetSelection, and fires the historical series, duration, indicator and news requests itself. The one-day button's listener in ClickDispatcher does its own version of this: it unselects the other range buttons, sets fromDate and toDate with offset 0, and launches OverViewClickCoroutine. Two load paths can drift apart, and the callback never updates the range tabs. The callback also uses its own getPreviousDate and getToDate helpers, while the listener uses other names. I'll move both onto formatDateOffset and formatDateRange so they compute dates the same way.

The simplest fix is to call binding.idTvOneDay.performClick() so that one listener owns the reload. I'll keep setting and logging the dates in the callback. The click computes the same offset-0 values anyway. I still need to check three things: that the listener is attached before the first result arrives, that the coroutine clears old chart data and selection as the old code did, and that news and indicators still load. A test should check that after a result with an NSE entry the one-day tab is selected, the other range tabs are not, and the load runs with offset-0 dates.